Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2. Adapters and view holders (order management buttons, address popups, notifications, attachments, courier lists, similar products) reach into DrawableIds2 for their backgrounds, placeholders and icons. That makes it unclear where a drawable ID belongs and invites duplicates and drift. All drawable lookups should go through DrawableIds alone, with the same images shown as today, so there is one place to find and maintain them.

The ManageOrderAdapter picks a background drawable and a text colour for each action button. When buttonData.isActive equals the string "1", it uses DrawableIds2.buttonOutline with ColorIds.buttonText. Any other value, null included, gets DrawableIds2.buttonDisabled with ColorIds.buttonTextDisabled. A bgcolour containing "#FFFFFF" also gets the outline. In a later branch the button is reset to the disabled drawable while it waits for fresh data. The logic is sound. The only trouble is where the IDs come from: a second holder class whose role overlaps DrawableIds.

The simplest path is to repoint each reference to DrawableIds and switch the import, leaving the branching and the colours as they are. I am not reworking this into a helper or a style. That would widen the change and risk changing behaviour in a spot whose comments show its conditions were chosen with care. The same one-line swap applies in AddressViewHolder (popupBackground), NotificationViewHolder (ic_notification_placeholder, bg_notification_default), ProductImageAdapter2 (pdf_icon), AttachmentAdapter (playIcon), CourierAdapter (expanded_arrow and collapsed_arrow) and SimilarProductsAdapter (placeholder), plus further files. Every name used has to exist on DrawableIds and resolve to the same resource. I still need to check that, since a missing field breaks the build and a mismatched one silently changes the UI.

Once nothing imports DrawableIds2, it can probably be removed, but I need to search the project for any remaining users first. A test should check that the active, inactive and white-background buttons still get the outline or disabled drawable as before. It should also check that the notification and attachment placeholders still render.